The shared dialog helper has a separate, differently named method for each kind of dialog: a result dialog, a tip, a confirm box, a custom-view dialog, plus its own dismiss method. Every screen has to know which one to pick. The reset-device screen is one example: it shows its success and failure outcomes through the result variant. I want the helper to offer one uniform way to open any dialog, `show`, and one way to close it, `dismiss`. Every caller, including the reset flow, should use them. Each screen should keep the same title, message and button handling it has today.

In `ResetActivity`, every outcome of the reset request calls `LoadingDialog.showResult`. That covers `onError` and `onComplete` of the first callback, and, in the HTTP handler, state 1 as success, any other state as failure, a caught exception, and `onFailure`. Each call passes the activity, the `reset_device` title string, a `reset_device_success` or `reset_device_fail` message resource, and one `OnClickListener`. Elsewhere the same helper is reached through `showConfirmDialog`, `showTipDialog`, `showViewDialog` and `dismissDialog`. Each name encodes a shape of arguments the compiler could already tell apart. I am reworking the helper into a single class with overloaded `show` methods and one `dismiss`. Every call site has to move to the new names.

For this file the change is purely mechanical. A one-button result dialog has exactly the tip dialog's argument shape: context, title string, message resource id, one listener. So `showResult` maps onto `show(context, title, int, OnClickListener)`. I am keeping every argument as it is so that wording and button behaviour stay unchanged. The new class's contract says button listeners close the dialog through `dismiss()`. I still need to check that each listener here does that, since the dialog is non-cancelable with the back key.

The overloads need care. `show` also takes `(Context, String, int, TimeoutListener)` and `(Context, String, int, DialogEffect)`, so these three four-argument forms differ only in the last parameter. Here each call passes an anonymous `OnClickListener`, so resolution is unambiguous. A bare `null` in that position, anywhere in the project, would no longer compile, and those spots need a cast. With two listeners, the first is the sure button and the second the cancel button, which matches how `showConfirmDialog` is called today.

The same rename applies to `GroupPhonesAdapter`, `GroupsSetActivity`, `SettingFragment` and the `ResetActivity$1`/`$2` classes. Any other remaining caller probably still needs a search. A test should check several things. A one-listener `show` displays the given title and message with a single button that runs its listener. A two-listener `show` wires sure and cancel in that order. Opening a new dialog closes the previous one. A timed loading dialog closes itself and calls `onTimeout` once.